Assassination and book-delivery quests cannot really be done. An assassination quest names no target, and no particular kill ever completes it. A book-delivery quest names no recipient and has no working hand-in. When an assassination is offered, it should mark a specific living mimic the giver is at odds with. The quest text should name that mimic, and only killing that mimic should count. A delivery quest should name the faction the book goes to, and a member of that faction should accept it and pay. If no other faction exists, the book goes back to the giver.

Right now QuestGenerator.generate picks a type from the role and war state, then hands off to a builder. buildAssassinate sets an empty target with a count of 1 and a fixed description key. Nothing records who should die, so QuestManager.onKill has no way to match the quest and falls through to false. buildDeliverBook does record enemyFaction as the target faction. Its description is still a bare key, so the journal never says who the book is for. The generator also never learns any mimic or faction names. For mimics and factions it only gets UUIDs, so it can't write their names into the text.

I'll widen generate to take the enemy faction's name plus a mark's UUID and name, all resolved by the caller. The caller in PlayerMimic already holds the FactionManager and the server level. There it can pick a random living mimic that fmgr.areEnemies reports as hostile, and look up the enemy faction's name. I'd rather do the lookup there than inside the generator. That keeps the generator free of world access and easy to test. buildAssassinate will store the mark through setTargetEntity and build the description with LangText.of using the mark's name. buildDeliverBook does the same with the faction name.

There are two edge cases. If chooseType rolls ASSASSINATE but nobody is marked, there is no valid target. I'll downgrade that roll to KILL_MOBS instead of offering a quest that can't be finished. If there is no enemy name, the delivery falls back to a separate description key, deliver_book.desc_giver, which says the book returns to the giver. I still need to check that this key and the parameterised descriptions exist in the lang files. I also need to check that Quest has a persisted target-entity field.

Other parts have to move as well. onKill needs the victim's UUID, so an ASSASSINATE quest advances only when that UUID equals the stored target entity. Every caller of onKill has to pass it. refreshFetchProgress should count the held written book for DELIVER_BOOK, so the objective reads as met while the book is carried. The hand-in filter in PlayerMimic has to accept a mimic of the target faction, not only the giver, and that check needs a helper in QuestPackets. For tests, I want one where a book quest's journal names the other faction. The giver should not offer the hand-in. An envoy of that faction should complete it, pay the coin reward, and take the book. A kill test should also confirm that only the marked mimic completes an assassination.